When the daily drink card's button logs a cup while the water module is on, the screen hosting the card has no way to find out. Its other views can go stale. The host should be able to register to be told to refresh once a cup has been logged from the card.

DailyDrinkView currently knows only how to refresh itself. It calls refresh(false) in init, and refresh(animate) shows today's cups again. Nothing on the view lets the host be notified. The click handling for the card's button lives in app.listeners.DialogClickListener, which wraps a target and can reach the view. After it logs a cup with the water module on, it needs something to call back into the host. A small callback on the view fits that. It uses the ViewRefresher fun interface in app.dialogs, which has a single refresh(). I'll keep it nullable and default to null, so hosts that never set it behave exactly as before. I'll mark it @JvmField so the Java listener can read it as a plain field, which matches how ResultAdapter exposes its callbacks.

Several other pieces still have to change. The listener's drink case needs to call refresher?.refresh() after logging, and probably only when the water module is on. Each host has to assign the refresher. A test should check three things: logging a cup with the module on calls the host's refresh() once; logging with the module off does not call it; and a null refresher causes no crash.